The core package defines its own HTML node type, but the trees we work with come from HtmlCleaner, whose TagNode already models the same thing. This forces callers to convert or keep two parallel trees before building a JDOM document, serialising XML, or handling tags for Android spans. I want XmlDocumentBuilder and the rest of the core code (writers, tag handlers, result filters, walk state) to accept HtmlCleaner's TagNode directly. Namespace and attribute handling must behave as it does today. This removes duplication and the conversion step for anyone using HtmlCleaner output.

Today XmlDocumentBuilder.build takes an HtmlNode and walks it. createElement reads the node's name and its namespace map via getNamespaces to resolve a prefix's URI. The lookup goes to that map first, then getNamespaceUri, then the prefix itself, so in XML mode a prefixed element always gets a namespace. addNamespaces attaches the declared namespaces. setAttributes copies getAttributes. addContents recurses into any child that is an HtmlNode. The whole core package is typed against this local class. HtmlCleaner's TagNode carries the same data under slightly different method names, so the local type only duplicates it.

I could keep HtmlNode and wrap each TagNode in an adapter. That would add an allocation per node and a second tree to keep consistent, and every handler would still see the wrapper type. Typing everything against TagNode directly is simpler. The API differences are small. The namespace map comes from getNamespaceDeclarations instead of getNamespaces, and the tag handlers read single attributes with getAttributeByName instead of getAttribute. getName, getAttributes, getChildren, getParent and hasChildren keep their names.

The edge cases are the namespace map and child types. addNamespaces already guards against a null map. In createElement I need to confirm the prefix lookup still tolerates a null result from getNamespaceDeclarations, because a TagNode with no xmlns declarations probably returns null there. The instanceof check in addContents must match TagNode, or element children would silently drop out of the document. The same applies to ListTagHandler's sibling counting and PrettyPrintSerializer's inline check. The warning that one builder instance must not build two trees at once still holds, since the factory remains a field.

The same type swap has to happen across the rest of the package. That covers XmlElementWriter's start, end and self-closing logic, PreAwareTextSerializer and PrettyPrintSerializer, the link, image and list tag handlers, the ResultFilter interface and DocumentWalkState's node fields. Whether the old HtmlNode class can then go still needs a look. Tests should build a document from a TagNode tree in XML mode with a prefixed element and xmlns declarations, and check the namespace URIs. They should check the same tree in non-XML mode gets colon-replaced names and no namespace. They should also check that attributes and nested children survive, and that href and src are still read by the handlers.